Renaming a downloaded file from the rename dialog misbehaves. Private files on Android 10 and later do not take the on-disk rename path; which path is used depends on an unrelated value instead. If the on-disk rename fails, the app carries on as if it had worked: it updates and saves the entry and shows the new name for a file that was never renamed. After a rename, the stored file name can disagree with the new path, and the media store keeps an entry for the old path. A rename should rename the real file or report an error, and leave the entry and the media store consistent.

Today the listener renames directly on disk when SDK_INT is below 29 or when entity.status == 1. The class comment says the same. On that path the file is read from file, and on the other it is read from contentUri. The choice is really about private files, which live outside the media store, so the check should be on privateFlag == 1, not status. Under the status check, a private file on Android 10 or later probably falls into the content-URI branch, where contentUri may not be set. I'll fix the comment to match.

The result of F.renameTo(f) is ignored. If it returns false, I want to show the unknown_error toast and return before anything else happens, so the entity, the database coroutine, the scans and the adapter are left untouched. Afterwards, only filePath is assigned, so the entity's stored name can drift from its path. Calling entity.updateFilePath(generated) updates both before RenameDialogUpdateCoroutine is launched, so the coroutine saves the new values. The other code already uses that method in the download-again path.

The first media scan passes entity.filePath after it has already been replaced, so both scans hit the new path and nothing tells the media store the old one is gone. I'll capture oldPath before the update and scan it with the ignore callback. The new path keeps the RenameFileLambda callback.

Tests should cover four things. A private file on API 29 or later should be renamed on disk. A failed renameTo should leave filePath and the file name unchanged and launch no coroutine. A successful rename should scan both the old and new paths. Re-entering the same name should still do nothing. Whether the content-URI branch has similar silent failures still needs a look.